NoIndication is built on Compose's older `Indication`/`IndicationInstance` API, which newer Compose versions deprecate or no longer support. It needs to move to the current node-based indication API. It must keep drawing nothing over content, so clickable components that use it still compile and behave the same after the upgrade.

Today NoIndication is an object implementing `Indication` with a `@Composable` `rememberUpdatedInstance` that returns the singleton NoIndicationInstance. That instance's `drawIndication` only calls `drawContent()`. The project is moving off the old ripple and indication APIs: Dropdown already swaps `rememberRipple` for `ripple`. Composable-instance indications don't fit the modifier-node world, so I'm making NoIndication an `IndicationNodeFactory`.

`create` will return a fresh NoIndicationInstance, which becomes a `Modifier.Node` with `DrawModifierNode`. A node can't be shared between modifier chains, so a singleton is no longer an option. Node factories are compared to decide whether the node gets recreated. NoIndication is an object, so I'm overriding `equals` as identity and `hashCode` as `System.identityHashCode`. That's the contract the factory expects. A test should check that clicking still draws the content with no overlay, and that the factory compares equal to itself.